The watch party theatre presenter has drifted out of step with the components it calls, so it no longer lines up with their current signatures and field names. This covers the back press manager, the metadata layout state, the overlay and viewer list presenters, report models, the browser router, the bits purchase flow and the prime video player. Bring it back in line so the screen builds and behaves as intended: back press minimizes the player, the viewer list opens for the chat channel, stream settings can report the stream, and bits purchase still works on Amazon and other devices.

This presenter talks to many collaborators through named arguments and property reads, and several of those names no longer match. Back press registration still uses `presenter`, `isEnabled` and `onBackPressed`. The overlay presenter is attached with `overlayViewDelegate` and `paywallOverlayBottomSheetViewDelegate`. The render state for `WatchPartyTheatreViewDelegate.State` uses names such as `isChatOverlayActive`, `isChatPanelVisible`, `isUserInterfaceVisible` and `isSplitModeActive`. Several values are read as properties where the other side now offers getter functions: `playbackSessionId`, `playbackPosition`, the bits purchase presenter's `viewDelegate`, and `isLandscapeChatVisible` on the landscape chat mode. The fix is to line each call site up with what the other side currently offers. I will match names one for one and not reshape any logic.

`MetadataLayoutState` needs the most care. The presenter builds it with `hideOnStart` and `isWatchPartyMode` and copies `isBitsUiVisible`. The type now takes `shouldShowPlayerMetadata`, `isAdPlaying` and `bitsUiVisible`. For the initial state I will set `shouldShowPlayerMetadata = true`, because the old code did not hide on start, and `isAdPlaying = false`, because nothing is playing at launch. The `BitsUiVisibilityChanged` reducer branch must copy into `bitsUiVisible`. I will also qualify the presenter's type parameter as `WatchPartyTheatrePresenter.State` so the nested `State` resolves correctly in the superclass position. `UserReportModel` has new field names too. The string channel id goes to `userId`, the login to `userName`, `screenName` to `location`, and the numeric channel id to `channelId`. The stream id stays as `contentId`. I need to map these carefully, because the old `channelId` slot held the string form and the new `channelId` takes the number. Swapping them would send a wrong report without any visible error. The arguments to `showStreamSettings` also become named (`configurablePlayer`, `userReportModel`), which removes the positional second argument.

Two spots go a little past renaming. The `when` over `ViewerListViewDelegate.Event` only handles `OnUserRowClicked`. The event type probably has more subtypes now, such as dismiss, reload and group toggles. Adding `else -> Unit` keeps the `when` compiling, and I will leave a comment saying the list handles those events itself. For `ViewCountClicked` I will open the viewer list with `state.channelForChat.name` instead of `state.streamModel.channelName`. This ties the viewer list to the same channel whose chat is shown, which is also the channel used in the report model.

`showBitsPurchaseBottomSheet` currently takes a nullable `StringResource`. `loadBundles` probably expects a non-null value now, so I will make the parameter non-null. Before doing so I need to confirm that the event's `buttonText` is non-null, or the caller will no longer compile. The Amazon branch keeps launching the browser with the bits purchase URL, but now passes `activity` and `stringResId`. When no view is attached, the sheet is still skipped through the null-safe call and the bundles still load.

In `updatePlaybackPosition`, calling `getPlaybackPosition()` twice means two reads. If the position changes between them, current and end could come from different snapshots. That is probably harmless here, since the old code also read the property twice. The truncation to whole seconds and the hiding of the position when a value is missing stay the same.

Tests should check that the initial metadata layout state has metadata shown and no ad or bits UI. They should check that a bits visibility event flips `bitsUiVisible`, that back press minimizes the player only while it is not minimized, and that a view count click opens the viewer list with the chat channel's name. They should also check that the stream settings report carries the string id in `userId` and the numeric id in `channelId`, and that Amazon devices open the browser while other devices show the bottom sheet.